The request helpers in OkUtil (get, post, upload) hold the OkGo request builders in raw GetRequest and PostRequest variables. The upload helper also needs a manual cast to PostRequest to keep chaining. This causes unchecked and raw-type compiler warnings and makes the code harder to read. The helpers should build and send requests with their generic type intact, without casts. Behaviour must stay the same.

Today each helper does the same steps. It calls OkGo.<T>get or OkGo.<T>post on CommonApp.HOST plus the url, tags the request with the url, and stores it in a raw GetRequest or PostRequest local. It then adds params and calls execute(callback). Because the local is raw, the type parameter T is lost. That is why execute(callback) warns, and why upload has to cast params(params) back to PostRequest before it can chain params(fileKey, file). The cleanest fix is to keep the whole call as one fluent chain from OkGo.<T>. The builder's own generic type then carries through tag, params and execute, with no variable and no cast.

I could write parameterized locals such as GetRequest<T> instead. But they add nothing, since the request is never reused. Once the chain is inlined, the GetRequest and PostRequest imports become unused and go away. The request itself does not change: same URL, same tag, same params, and in upload the file is still added under fileKey after the map params. A test should check that get and post send the map under the url tag, and that upload sends both the map params and the file part under fileKey.